The app's global state does not track who is signed in. On sign-out from the profile load flow, stored credentials are cleared, but code relying on an in-memory user id would still see the previous user. The app should keep a current user id that is set on launch and emptied on sign-out.

In ProfileLoadTask, when the profile load means the session must end, the code writes empty encrypted values for "auth_id" and "profile" into the SharedPreferences editor, applies them, and then starts SignInActivity using apiClient.context. Only persisted state is reset. I want a static user id in AppConfig, which already holds shared flags such as isActivityActive, so callers can read the current uid without building an ApiConfig and decrypting it each time. MainActivity will fill it from new ApiConfig(this).getUid() in its setup, next to the isActivityActive flag.

The risk of any cached copy is staleness, so every sign-out path has to clear it. Here I set AppConfig.userId to an empty string right after the preferences are applied and before navigating to SignInActivity, so a later sign-in begins with an empty value. Other logout paths probably need the same reset, and they still need a look. A test should check that after this sign-out branch runs, AppConfig.userId is empty and the stored auth_id holds the encrypted empty value.